The app's adapters still target the old BaseRecyclerViewAdapterHelper API. With the library moving to its newer major version, the chat-room item providers and list adapters no longer match its package layout and method names. They need to compile and keep rendering the same view types and layouts on the new version.

RoomPrivateProvider extends RoomChatItemProvider. It overrides viewType() to return 4 and layout() to return R.layout.item_cr_chatlist_private. It imports BaseViewHolder from com.chad.library.adapter.base. In the newer library version the holder lives in the viewholder subpackage. The provider contract also names these hooks getItemViewType() and getLayoutId(), so the old overrides no longer line up with the base class. The fix is a mechanical rename. I keep the same return values so each message type still maps to the same type number and layout. I do not add wrappers or shims, because every sibling provider (text 0, member change 1, notice 2, gift 3, system notice 5) gets the same treatment. Mixed naming would only confuse.

Elsewhere the protected mContext field gives way to getContext(), as in the gift and member-change providers. This file's body probably needs a look for any mContext use. RoomChatItemProvider itself also needs checking, since it has to extend the new base provider. A test should confirm that each provider's type number stays unique and that private messages still inflate item_cr_chatlist_private.